The swapped-argument suspend helper in ViewUtils, executeSuspend, relies on the unclear ColorUtils2 helpers for its arity check, a PENDING marker and unboxing. These no longer match how the bridge now completes a job: once, returning its final state as-is. I want executeSuspend to follow that contract and use the standard Kotlin arity check, so scoped coroutines finish with the right value or rethrow the right failure.

Today executeSuspend checks the function's arity through ColorUtils2.checkArity and invokes it with the arguments swapped. Any throw becomes a ThrowableHolder. A non-suspended result goes to observableBridge.tryComplete. A PENDING state returns COROUTINE_SUSPENDED, a ThrowableHolder state is rethrown, and anything else goes through ColorUtils2.unbox. The job base now completes exactly once: it stores the proposed value or ThrowableHolder, emits it and returns it unchanged, and a second completion throws IllegalStateException. So there is no pending state to test for and nothing boxed to unwrap. I will drop the PENDING branch, return the state directly, and use TypeIntrinsics.beforeCheckcastToFunctionOfArity for the arity check. I will also bring the doc comment in line. ObservableBridge's emit paths are moving off ColorUtils2 in the same way.

Edge cases: the arity check sits inside the try, so a wrong-arity function becomes a ThrowableHolder. That holder completes the bridge and is then rethrown. A double completion throws from tryComplete outside the try and propagates unchanged. Tests should cover four cases: a plain value completes the bridge and is returned; a thrown error is rethrown with its original cause; COROUTINE_SUSPENDED returns without touching the bridge; and a wrong-arity function ends up rethrown.